This Website activity no longer matches the shared `MivorioActivity` base class and helper APIs that all the generated Website activities are being moved onto. Its overrides, ad loading, title and theme calls, and URI helper calls all use names that differ from file to file. Several support-library calls are also written against unclear single-letter names that hide what they do. Separately, a download link crashes the activity when no installed app can open it. I want the activity to build against the common contract and to show a short message instead of crashing in that case.

Today the activity overrides hooks such as `isDrawerEnabled`, `getActivityName`, `getTitleText`, `isLicensed`, `setLayout` and `loadAds`. Its siblings override the same ideas under other names: `isAdBannerEnabled`, `getActivityKey`, `usesActionBar`, `initLayout`, `loadContentAd`. The base class is settling on one set: `isHomeActivity`, `getActivityType`, `getActivityTitle`, `shouldShowInterstitial`, `setContentLayout` and `refreshAds`. Because they carry `@Override`, keeping the old names would fail to compile once the base class changes. So I rename them here, keep the bodies, and point the helper calls at the common names: `appHelper.isEnabled`, `ActivityHelper.getThemeId`, `setActivityTitle`, and `AdLoader.loadAd` with `AdSettings.AdPlacement.CONTENT`. The sibling files get the same renames, which tells me this is one contract and not a local choice.

The URL-routing helpers need the same treatment. `UriUtils.opensExternally`, `IntentLauncher.launch`, `IntentFactory.withFlags`, `UriUtils.toDialUri`, `UriUtils.shorten` and `IntentLauncher.buildIntent` become `isMivorioUri`, `handleMivorioUri`, `buildUri`, `getDialUri`, `formatForDisplay` and `createSmsIntent`. The scheme branches and the numeric arguments they pass, 5432, 5418 and 5383, stay exactly as they are. I am only renaming calls and not changing the routing order. The external-open check still runs first and still returns true even when nothing handles the link. I still need to confirm that each renamed helper keeps the same signature and behaviour. `IntentLauncher` probably changes elsewhere in this same effort.

The support-library calls are the part I most want to make readable. `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` hide what happens to the refresh item. In one sibling file the method that calls `g.b` is commented as updating the refresh icon. I write both calls as `MenuItemCompat.setActionView`: passing `R.layout.refresh_spinner` when refreshing starts, and a null `View` in `onPageFinished` to clear it. I need to check that `refresh_spinner` exists as a layout. `android.support.v4.content.c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The dialog builder `c.a_2` with `.a/.b/.c` becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the geolocation prompt, the same `clickListener` goes on both buttons, labelled `android.R.string.ok` and `android.R.string.cancel`. That listener presumably tells the two apart by the button it receives, which I should check. The no-connection dialog keeps its "Retry" and "Cancel" texts and its handlers.

The behaviour fix is in the download listener. It first tries `startActivity`. On `ActivityNotFoundException` it falls back to `IntentLauncher.openUrl`, but that fallback can throw the same exception, and nothing catches it. I wrap the fallback in its own try and show `R.string.no_app_found_to_open_url` as a short toast. That string and `Toast` are already used in this activity. I chose to catch only `ActivityNotFoundException` rather than everything, so that unrelated failures still surface.

The other Website activities need the same edits. One sibling also swaps a base-class nested type from `AdConfig` to `InterstitialHelper`, and I should check whether this file refers to that type.

Tests should cover four things. A download with no app able to handle it shows the toast and does not crash. The refresh spinner appears when loading starts and clears in `onPageFinished`. The geolocation prompt still invokes the callback with the right grant on OK, on Cancel and on dismissal. Each URI scheme still reaches the same helper with the same numeric argument.